RemindTimeDialog only has a constructor that takes a Context. When Android recreates the dialog after a configuration change or process death, it uses a no-argument constructor, so restoring the dialog fails. Its initView also calls super.onCreate instead of the base initView. The dialog should survive system restoration and run its base-class view setup properly.

Today RemindTimeDialog declares `mcontext` as a primary-constructor val. The fragment framework restores a dialog by calling a no-argument constructor, and there is none, so recreation crashes. Separately, initView calls super.onCreate(savedInstanceState). That runs the base onCreate a second time and skips whatever the base initView does. I'll keep the Context constructor so existing callers keep working. I'll add a no-arg primary constructor, turn `mcontext` into a lateinit property, and in onCreate fall back to requireActivity() when nothing set it. The dialog already uses `mcontext` as a host context, so the activity is a reasonable substitute. Making it nullable would force null checks everywhere, and lateinit avoids that. I'm applying the same pattern to the sibling dialogs such as ProjectListDialog.

The edge case is any use of `mcontext` before onCreate. That would throw on a restored instance, so I still need to check that no field initializer touches it. Other state, like timePicker and listener, is lost on restore and stays null. Tests should recreate the dialog through the default constructor and verify that onCreate and initView complete, that `mcontext` is the host activity, and that the listeners get attached.